DiagnosticContent still reads the Android Context through the old ContextKeys.localContext composition local. The rest of the UI is probably moving to one shared set of locals. This file should resolve its Context the same way, so one provider supplies it everywhere and stale keys can be dropped.

Two composables in this file each fetch a Context with composer.consume(ContextKeys.localContext) and cast it to Context. One is the body that also remembers a scope through AppLog.rememberScope. The other is the report composable that reads title and categoryKey. The local they consume is probably the last use of the old key, or one of the last. If the providing side now supplies Context through Locals.CONTEXT, consuming the old key would return its default or fail instead of the real Context. I am swapping both call sites to Locals.CONTEXT and keeping the cast and the surrounding group and dirty-bit logic unchanged. I am not threading Context in as a parameter, because that would change every caller's signature.

I still need to check that Locals.CONTEXT holds a Context-typed value and that the root provider sets it. A test should render both composables under that provider and check that they get the expected Context.